The webview message template still reads the markdown content item through the old getters, getText() and getAction(). The content item model has been renamed elsewhere, so this template no longer matches it. The template needs to use the current names and keep the same behaviour for loading HTML and handling link and tap actions.

Right now MessageWebviewTemplate.bindBody casts the content item to MessageMarkdownContentItem. If the text is non-null and non-empty, it loads it into the webview as text/html. It enables links only when there is no action. When an action exists, it installs a touch listener. The other templates are moving to renamed model members, such as layout on the custom content item and underscore-prefixed DefaultProperties arguments. So the markdown item probably exposes its text as content and its action as defaultAction now, and the old getters are likely gone. That would break compilation here.

I am only swapping accessors: getText() becomes content and getAction() becomes defaultAction. The null and empty checks stay as they are, so an empty body still leaves the previous page showing. I am not making the touch-listener logic smarter. Other callers of the old getters still need a look. A test should check three things: non-empty content loads as HTML, links stay enabled when defaultAction is null, and a touch listener is attached when an action is present.